The single-value operators in app.ui take observers of different types. Some take SingleObserver2, one wrapper takes SingleObserver, and the rest of the chain takes ResultObserver10. Operators like CreateObservable should accept the same observer type as everything else in the chain, so they plug together without casts or adapters.

CreateObservable overrides ActionConfig's subscribeActual with a SingleObserver2 parameter. It forwards that observer through execute, and case 57 casts args[0] back to SingleObserver2 before wrapping it in a SingleCreateEmitter. The need is consistency: ActionConfig's subscribeActual, and probably the shared observer contract, are moving to ResultObserver10. An override that still names SingleObserver2 would no longer match. The same move is happening in WrappingPublisher, the DisposableSingleObserver classes and SingleObserverWrapper2.

The fix is to retype both the override parameter and the cast in case 57. If only the signature changed, the cast would be the wrong type, and the ClassCastException would only appear at runtime. Adapting SingleObserver2 to ResultObserver10 is the other option, but it adds a layer for nothing. I still need to check that SingleCreateEmitter's constructor accepts ResultObserver10, and that ResultObserver10 provides every callback the emitter invokes. A test should subscribe to CreateObservable with a ResultObserver10 and assert that the emitter reaches it before the source runs, so disposing early suppresses later signals.